Conversation2 declares its `members` and `admins` fields, and the matching constructor parameters, as raw `List`. Callers get no element type and need unchecked casts. Both should be typed as lists of strings, so the compiler checks callers and typed code can use them directly.

Right now Conversation2 holds `members` and `admins` as raw `List`, and the constructor takes raw lists for them too. Any Kotlin or generic-aware caller that reads these fields gets a platform raw type. Any caller that passes them gets no checking. The surrounding work is tightening types across the model: ConversationState's `items` becomes `List<Event2>`, and Delivery2's constructor now takes `List<DeviceDelivery2>`. Member and admin lists are IDs, so `List<String>` is the honest type. I'm changing the field declarations and the constructor signature together so they agree. The constructor comment says only id, members, admins and pinned are required, so the existing required-check behaviour for those stays.

I'm leaving `pinned` raw for now. Its element type needs a closer look before I commit to one. Callers that build a Conversation2, probably in LocalMessenger and the demo seeding, still need a check that they pass `List<String>` and not a mixed or raw list. A compile of the whole project is the main test. A small unit test could also construct a Conversation2 with typed members and admins and read them back without casts.